Every Pro screen that sets its title casts the support action bar to DecorActionBar and writes to its toolbar field. This is repeated boilerplate and ties each activity to a concrete class. Titles should be set without the cast, and screen titles must stay exactly as they are.

Right now ExerciseDetailsProActivity calls setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). It then casts that same object to DecorActionBar and calls toolbar.setTitle("") so the bar shows no title. The same cast-and-reach pattern repeats across the other Pro activities, including HealthDataProActivity, BeginnerProActivity, ExerciseListProActivity and StartTimerProActivity. Each one imports DecorActionBar only for this cast. The cast assumes BaseActivity always supplies that type. It is fragile, and every screen repeats it.

I'll reach the title through an actionBar member on whatever getSupportActionBar() returns, so no activity needs the cast or the import. I still need to check that BaseActivity's getSupportActionBar() returns a type that exposes actionBar, and the files not covered here need the same edit. A quick check should confirm that this screen's title is still blank, that the other screens keep their titles (including dynamic ones like catName and exerciseName), and that the up button still shows.